The splash screen's immersive status bar setup calls an unclear single-letter support class, `t.b(...)`, to stop the content view from fitting system windows. That name says nothing about its purpose and may not exist in a proper support library. The code should use the readable, documented support-library API instead.

In SplashActivity's immersive status bar block, both branches grab the first child of the content view and call `t.b(child, false)` to resolve the overlap between system bars and app content. The comments call this "解决系统与app重叠部分". From the arguments (a View and false) and that intent, this is plainly meant to be `setFitsSystemWindows`. The import `android.support.v4.view.t` is unclear and will likely break against a real support library. I'll switch the import to `ViewCompat` and call `ViewCompat.setFitsSystemWindows(view, false)` in both places. I'd rather not call `View.setFitsSystemWindows` directly, because the compat class keeps the behaviour consistent on older API levels.

The null checks on the child view stay as they are. Other files probably use the same `t` class and need the same substitution, so I'll search the project for it. A test should confirm the splash layout still draws behind the translucent status bar, with the first content child's `getFitsSystemWindows()` returning false on both API branches.